The factory that supplies the authenticated OkHttpClient no longer lines up with NetworkModule: the module's builder method has been renamed, the user agent interceptor now lives in a different package, and the tracker session is now handed over lazily. The factory needs to match so dependency injection keeps compiling and producing this client.

Today provideOkHttpClient takes an AuthInfoProvider, a UserAgentInterceptor from the interceptor package, a raw List and a TrackerSession. It forwards all four to NetworkModule.Companion.okHttpClientWithAuth and wraps the result in Preconditions.checkNotNullFromProvides. The module now exposes this client as provideHttpApollo, probably built from the new GraphQL client factory, and the interceptors live under interceptors. The sibling factories are moving the same way: AcceptLanguageInterceptorProvider, SynchronousServiceProvider and the NetworkMonitor-based ones all switch their session or monitor argument to a javax.inject.Provider. So I follow that pattern rather than resolving the session here.

If I unwrapped the Provider at this point, the session would be built when the client is built, which defeats the deferral the module probably wants, for example for an accept-language lookup per request. I keep the Provider raw, the same as the List. Auth, user agent and list still pass through untouched, and the null check stays. A test should show that the same instances reach the module method and that a null client still fails the check. It should probably also show that building the client does not call get() on the session Provider.